The height dialog in the profile settings is hard to read and maintain. Its composable entry point and the validateAndSave helper are written against short, unclear type and method names, so nobody can tell at a glance which parameter is a callback, which is state, or what each composer call does. I want the file expressed with the standard Kotlin and Jetpack Compose runtime types and calls, consistent with the other settings composables. Behaviour must stay exactly the same: the same dialog, the same skipping and recomposition behaviour, and the same validation.

HeightDialog takes a height, an onSave callback typed ex3, an onDismiss typed bx3 and a composer typed r04. It opens a restart group, builds a dirty mask from two composer checks, and skips the body only when the masked bits equal 146 and composer.C() allows it. Inside, it remembers a ViewHolderHelper and an input state seeded by an IndexedThunk, which is re-created when height changes. It also remembers an error state and a HeightSaveAction, then calls DialogHelper.showConfirmCancelDialog. At the end it registers HeightDialogRestart by writing to a field on the scope. validateAndSave reads the input string, reports Missing when it is empty, and otherwise checks that it parses and lies in range.

The logic is sound. The problem is the vocabulary. Each of these calls has a clear counterpart in the Compose runtime. b0 opens the restart group. f and h compare values, and j compares instances. C is the skipping query, and Z opens a replace group. N reads and k0 writes the remembered value. r(false) closes the replace group, T skips to the group end, and t ends the restart group. o91.a is the empty sentinel, and hw4.i is the Kotlin not-null parameter check. gzb.c resolves a string resource. The types map the same way: ex3 and bx3 become Function1 and Function0, sc6 becomes MutableState, and cx7 becomes ScopeUpdateScope. I will rename against those standard APIs, not invent local aliases. That keeps this file in line with the other settings composables, which are getting the same treatment.

I have to keep the semantics exact. composer.f(height) becomes changed(height), an int comparison. composer.j(onSave) becomes changedInstance, because that is an identity check on a lambda. composer.h(input) in saveChanged becomes changed(input). Each r(false) closes a startReplaceGroup, so it becomes endReplaceGroup(), not the restart-group end. The scope field assignment becomes updateScope with the same HeightDialogRestart arguments, and it still passes the original changed value. The defaultValue local loses its la6 type and becomes Object holding Composer.Companion.getEmpty(). Every comparison against it stays an identity check.

Nothing structural may move. The group keys must stay the same: -1477498663, 1849434622 twice, 5004770 and -1224400529. The dirty masks 147/146, 14 against 4, and 112 against 32 must stay unchanged, as must the 221568 and 2 flags passed to the dialog helper. If any of these shifts, slot-table positions or skip decisions change silently. I will also update the comment that mentions composer.C() so it matches getSkipping().

Several names stay unclear after this pass: xt4 for HEIGHT_RANGE, r2b.d, hvb.h, d65, uw5.e and the casts around them. I will leave them for now. The casts to Function0 for initialInput and confirmAction need to line up with whatever those helpers declare. Because validateAndSave now takes Function0, Function1 and MutableState, I need to check that HeightSaveAction and DialogContentLambda hold fields of matching types. Callers of HeightDialog also need a look to confirm they pass lambdas typed compatibly with the new signature.

A test should confirm that behaviour is unchanged. The dialog title comes from the height string resource. Empty input yields HeightError.Missing. Recomposing with a different height resets the input to the new value, while recomposing with the same height, the same onSave instance and 128 already set in changed skips the body. Saving a valid value calls onSave and dismisses. A compile check across the callers guards the signature change.